The list adapters, including MyBianMinListAdapter, cast every helper.getView(...) result to ImageView before handing it to GlideUtils.load. The casts add noise, are probably flagged as redundant by the IDE, and leave an import that exists only for them. I want these image-loading calls to read cleanly across the adapters, with the same images loaded into the same views as now.

In MyBianMinListAdapter, convert loads two images per row: iv_image and the user avatar into iv_head. It uses the path unchanged when it contains "http" and otherwise prefixes Constants.IP4. Each of the four GlideUtils.load calls wraps helper.getView(...) in an explicit (ImageView) cast. The view holder's getView is probably generic and infers its return type from the call site, so the cast adds nothing. The parameter type of GlideUtils.load still needs a look to be sure the inferred type resolves to ImageView. The cast is also the only use of android.widget.ImageView in this file, so that import goes too, while android.view.View stays.

The URL branching stays as it is. Folding it into a helper like the fullUrl method in MeBianMinListAdapter is tempting, but that is a separate change. The same cast pattern appears in the other adapters I'm touching, and I'll drop it there too. In AdapterChatMessage I'll keep the ImageView import unless nothing else in that file uses it. No new test is needed. A compile check covers it, and a quick look at a row should confirm that both the image and avatar still load, for both absolute and relative paths.